The payment-view binding class does not fit the rest of the app's bindings. It implements an unclearly named interface, `v5.a_2`, where it should implement the standard `androidx.viewbinding.ViewBinding`. It also looks up its view IDs through `R.IdResources.*`, where the standard Android form is `R.id.*`. This means it cannot be used wherever a `ViewBinding` is expected, and it is hard to read next to the other bindings. It should implement the standard ViewBinding interface and reference IDs the usual way, while finding the same views and failing the same way when one is missing.

Right now `FragmentPaymentViewBinding` imports `v5.a_2` and declares that it implements it. That name tells a reader nothing about the contract, and code written against `androidx.viewbinding.ViewBinding` cannot accept this class. Inside `bind`, every lookup assigns `id = R.IdResources.<name>` and then calls `ResourceStringProvider.findChildViewById(id, rootView)`. The lookups cover app_bar, collapsing_toolbar, dot, keysRV, the sandbox_* views, status, status_info, status_switch, status_text, test_mode_container, toolbar, tv_description, webhook_container and webhook_url. A null result breaks out of the `missingId` block, leaving `id` on the view that failed.

The fix is to make this class look like a normal generated view binding. I import `androidx.viewbinding.ViewBinding`, implement it, and switch every `R.IdResources.x` to `R.id.x`. Sibling bindings such as `FragmentPaymentCustomBinding`, `FragmentPickupBinding` and `DialogLanguagesBinding` are being moved the same way. The custom binding also drops its separate `IdResources` import and uses `R.id` directly. Keeping this file on the old form would leave the project mixed, and it would probably stop compiling once `R.IdResources` is no longer the way IDs are exposed.

I could instead keep `a_2` and add a bridge or adapter to `ViewBinding`. I don't want to, because that adds another layer around what should be a plain binding class. The other bindings are being switched directly, so I follow the same approach. I am also not touching the lookup style. This file keeps its explicit casts, such as `(AppBarLayout)`, while the custom binding relies on a generic return. Changing that is outside the point here, and the comments about ClassCastException for wrong-typed views still hold.

Behaviour has to stay the same. The lookup order and the `missingId` break structure must not change, so that `id` still names the first missing view when `bind` fails. Some views are checked for presence but never stored: dot, sandbox_note and status_info, according to the comment, plus the view with ID status_text. Those checks have to stay, because dropping them would quietly make `bind` more permissive. The `statusText` field is still filled from the view with ID `status`, not `status_text`. That naming quirk is unchanged and I leave it alone.

Elsewhere, I should probably check that `R.id` actually has entries with these exact names, including the camel-cased `keysRV` and `sandbox_keysRV`. I also need to confirm that the viewbinding dependency is on the module's classpath. Callers that referred to the `a_2` type, if any remain, probably need updating too. `getRoot` must match the signature that `ViewBinding` declares, and it should still return the `CoordinatorLayout` root.

A test should inflate `fragment_payment_view` and confirm that `bind` returns a binding with every public field non-null. It should also check that the result can be assigned to `ViewBinding` and that `getRoot` returns the root view. A second test should remove one required view, ideally one that is not stored such as `status_text`, and assert that `bind` throws with that view's ID name in the message. That pins the order and the presence-only checks.